The network check that firebaseAuthWithGoogle calls has an unclear name, fg.d_2.b, so neither the sign-in code nor its doc comment says what is being checked. The check should read as a network-availability test, so the sign-in error path stays easy to follow and maintain.

In firebaseAuthWithGoogle the checks run in order: a missing context reports "context is null", then if fg.d_2.b(context) is false the callback gets a NoNetworkException, and after that comes the auth-instance check. The behaviour is fine, but the name d_2.b is unclear. The exception it triggers shows it is really a network-availability test, so I am giving it a descriptive name, NetworkUtils.isNetworkAvailable, in the fg package. I prefer this to wrapping the old call in a local helper, because a wrapper would leave the unclear name in place for every other caller.

The class and method themselves are defined elsewhere and get renamed there. Other call sites of d_2.b probably exist and each needs a look so it still compiles. The doc comment that names the check changes along with the call. Behaviour stays exactly the same, so a test only needs to confirm that no network still produces NoNetworkException and stops the sign-in before the auth check runs.